Deleting a cloud backup from the backup screen today removes only the user's top-level backup record in Firestore. The uploaded backup files in Firebase Storage stay behind, as do any per-file records stored under that user. Users who ask to delete their backup expect all of their backed-up data to be gone, not just the index entry. Separately, a restore that fails with a local I/O error leaves the progress dialog spinning forever and tells the user nothing, and a failed database download can leave stale WAL/SHM side files next to the database. Both should be handled cleanly.

Right now `deleteStorage` shows `progressDialogUpload`, calls `delete()` on `db.collection(CollectionBackup).document(userId)`, and signs out on success. Deleting a Firestore document does not touch its subcollections. It also does nothing to the objects under the user's folder in Storage, which is built from `StoragePath` and `userId`. So the binary backups and any `files` subcollection entries are orphaned, even though the user believes they are gone.

I want to clear everything in order: list the objects under the user's Storage folder, delete each one, then fetch the `files` subcollection of the user document and delete each document, and finally delete the user document itself. I'll chain these with `continueWithTask`, fanning out each batch of deletes with `Tasks.whenAll`. Calling `task.getResult()` at the start of each continuation rethrows any earlier failure. That way a failed Storage delete stops the chain before the document goes, and the existing success and failure listeners keep working unchanged. I considered firing all the deletes in parallel, but then a partial failure could remove the index while files remain, which is the worse outcome. Deleting the document last keeps it usable for a retry. `listAll` returns both direct items and prefixes, but only the items get deleted, not anything under the prefixes. That is probably fine if backups sit flat under the user folder, but it needs a look at how uploads name their paths. An empty folder or empty subcollection gives `whenAll` an empty list, which completes at once, so a user with nothing uploaded still reaches the document delete.

On the download side, the three restore methods catch `IOException` but only print the stack trace. The progress dialog is never dismissed and no toast appears. In each catch block I'll show the same "Download Fail ..." toast the failure listeners already use and dismiss `progressDialogDownload`. For the database restore specifically, both the failure listener and the catch will also delete the WAL and SHM side files next to `getDatabasePath(CumoDatabase.Companion.getDB_NAME())`. That way a half-written restore does not leave mismatched journal files that could corrupt or confuse the next open. I should confirm that the success path already handles those side files the same way, and that deleting them here does not fight with a live Room connection.

Other files probably need touching only if the `files` subcollection name or the Storage layout is defined elsewhere. I should check that the upload code really writes under `StoragePath/userId` and `files`.

For tests, I want deletion to remove every Storage item and every `files` document before the user document. With a fake that fails one Storage delete, the user document must survive and the failure listener must fire. An empty backup must still delete cleanly and sign out. For restore, an injected `IOException` must dismiss the dialog and show the toast. For the database case, the WAL/SHM files must be gone afterward.